After a FlipTicketView is detached from its window and attached again at the same size, it can no longer flip. Its flip animations should still work after a reattach, just as they do after the first layout. Views that get removed and re-added to a hierarchy lose their flip behaviour today.

On detach, the cleanup clears animations on the front and back views. It then sets mLeftOutAnim and mRightOutAnim to null twice, which is a copy-paste slip. mLeftInAnim and mRightInAnim are never nulled. The animations are probably built in onSizeChanged from the width and height. When the view is reattached at the same size, no size change fires, so the out animations stay null and flip() probably has nothing to run. I fix the slip so detach nulls all four animations, which keeps them consistent.

In a new onAttachedToWindow, if mLeftOutAnim is null and the view already has a nonzero width and height, I call onSizeChanged with the current size as both the new and the old values to rebuild the animations. I check for a real size so a first attach, before layout, doesn't build animations from a zero size. I reuse onSizeChanged instead of copying its setup code. A test should detach and reattach a laid-out view and check that flip() still animates.